The loan-estimation screen no longer builds. Several calls in it use member and parameter names that don't exist on the classes they call. These are the ConstraintSet call that positions the separator under the loan-type view, the dealer UUID argument of the create-loan request, and the pricing-feedback request fields. The screen needs to compile again and keep its current behaviour.

In the loan-type setup, the code clones the parent ConstraintSet and calls an unclear method `e` with the separator id and the loan-type view id. The comment says the intent is to place `viewSeparator2` relative to the shown `llLoanType`. I'll use the standard `connect`, attaching the separator's TOP to the loan-type view's BOTTOM. That is the relation the comment describes, and it is the plain ConstraintSet API, so I won't invent a helper. I still need to check that TOP-to-BOTTOM gives the layout designers expect.

The request builders use argument names that don't match their constructors. `CreateLoanRequest` is given `uuid`, but the field is probably `dealerUuid`. `PricingFeedbackRequest` is given `type`, `section`, `rating` and `photo`. Its fields are probably `app`, `feedbackType`, `reasonDetail` and `imageProof`, the same shape the cancel-loan request uses in CreateLoanActivity. The values stay the same: "dealer", "feedback", the rating as a string, and the image values. The same kind of renaming is needed in CreateLoanActivity, the check-estimation navigation and submitLoan, so all of them build together. A test should pin down the serialized field names of both requests and the separator's top constraint.